Two problems in the recent custom playlist manager. First, when a token refresh fails during a post or a fetch of recent custom playlists, the failure is only logged, so callers waiting on the listener never hear back and can hang. Second, "dateModified" timestamps ending in a literal 'Z' are parsed in the device's local time zone, so the stored times are off by the local UTC offset. Both should behave correctly.

In both the post path and the response/fetch path, the manager asks for a token refresh and passes an anonymous callback. Its OnAuthenticationFailure only calls logger.error with the message. The listener never gets an onRecentCustomPlaylistPostListenerFailure or onRecentCustomPlaylistResponseListenerFailure, so the UI or caller waits forever. I'll forward errorMessage to the matching failure method inside each callback. I'll guard with a null check on listener, because the listener is probably optional in this class. Forwarding the raw refresh error seems enough, since callers already get string messages through these methods.

The date parsing builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so it is not read as a zone, and the formatter falls back to the JVM default zone. Setting the formatter's zone to UTC is the smallest fix that keeps the pattern. Values with fractional seconds still fail to parse and leave 0, and pre-epoch values still clamp, as the comments describe. Tests should check that a known UTC string parses to the right epoch milliseconds under a non-UTC default zone, and that a failed refresh reaches each listener failure method.